The generic picker's presenter is typed against a concrete PickerPresenter. It should depend only on what it actually uses from the view: user event streams, config, item state and the refreshing flag. That decoupling makes the picker easier to reuse and to test with a fake view.

GenericPickerPresenter stores its view as a PickerPresenter field named presenter and takes one in its constructor. The name is confusing, and the type ties the presenter to one concrete class. I want a narrow interface, ViewProvider, in app.ui.picker. It exposes confirm clicks, search query changes, up-button clicks and user refreshes as Observables, plus setConfig, setItemStrategy and setRefreshing. GenericPickerView already implements ViewProvider, so the field and constructor parameter can take that type. The null check on the "presenter" argument stays the same.

I don't want to keep the concrete type and only rename it, because the point is a seam a fake can satisfy. Everything that reads pickerInteractor.presenter needs a look. The dismiss-confirmation path in PickerCallbacks casts it to GenericPickerView to get a Context. That cast now goes through ViewProvider, and it will still fail at runtime for any other implementation.

A test should pass a stub ViewProvider into the constructor and check that the presenter subscribes to its event streams and pushes config, state and refreshing updates to it.